Several guard-core tests each copy the same pattern by hand: hold the fake server's state lock, start a call in a separate thread, spin until some condition shows the operation is pending, then release and join. These loops wait with no time limit, the joins have no timeout, and an exception thrown in the thread never reaches the test. On slow CI a hang or a hidden failure is possible. I want one shared, bounded way to do this that fails clearly.

Today GuardKernTest.g2KinderUndRegeln and GuardKernLoesenTest each lock server.bestand, start a thread that runs the call, sleep in 5 ms steps until a condition holds, and then join with no limit. If the condition never holds, the test spins forever. If the call in the thread fails, the exception is lost, because a thread's exception does not propagate to join. In g2 the result isn't even unwrapped with wert(), so a rejected change would pass. The test bed already hosts shared helpers such as kern, bereit and geraetLoestEin, so the pattern belongs there as a method taking the call, the condition, and an optional block that runs while the server is still held.

Inside the lock I start the thread and poll until the condition holds or 30 s pass. I then assert the condition, so a timeout fails with "nicht erreicht" instead of hanging. After that I run the in-between block, which lets g2 check ausstehendeAenderungen while the change is pending. Once the lock is released I join for up to 60 s and rethrow any Throwable the thread caught. I use a captured var rather than an uncaught-exception handler because it keeps things simple, and join gives the visibility the rethrow needs. Both callers switch over, and g2 adds .wert() so a rejected change fails the test.